The filter thumbnail adapter marks a selected filter by setting the selection indicator visible twice in a row, in both the built-in filter branch and the typed filter branch. The duplicate calls are noise that make the binding code harder to read and maintain, so they should go, with the visible behaviour unchanged.

When binding a thumbnail, SecFilterAdapter checks whether the filter is selected. For entries from SecUtil.Companion.getFilters() it uses isSec_isSelected(). For entries in secFilterInfos with a filter type other than -1 it uses isSelected(). In both branches, a selected item gets holder.thumbSelected.setVisibility(View.VISIBLE) called twice back to back. The second call does nothing, because the view is already visible. It looks like a copy slip, and it invites a reader to wonder whether a different view was meant.

I only want to delete the redundant call in each branch. I'm not refactoring the two branches into a shared helper, because this is a cleanup and the data sources differ. The else branches that set GONE stay untouched, so selection rendering is the same as before. A check should pin that down: a selected item shows thumbSelected as VISIBLE, and an unselected one shows it as GONE, including when a ViewHolder is recycled across items.